Several public helper names are misspelled or misleading: isStartedFavorite only checks membership, getRandon, getAllAuthourBySports, convertinputStreamToString. They make the code harder to read and search. Rename them to clear, correctly spelled names and update every caller and test so behaviour stays identical.

Today MainActivity filters the favourites list with PreferenceUtils.isStartedFavorite, which just returns whether getFavoriteIds() contains the id. Nothing about it is "started", so the name misleads. The filter screen calls ServiceHelper.getAllAuthourBySports twice, once to test whether the selected sport has authors and once to rebuild FilterList. The fix is a plain rename to isFavorite and getAllAuthorsBySport. I leave the bodies and the null and empty checks at the call sites as they are, so the null return before quotes load is handled exactly as now. I'm not adding deprecated aliases, because these are internal app methods.

Other callers have to move together or the build breaks. That means QuoteDetailsActivity, QuoteOfDayActivity and the test helpers, including getRandon becoming getRandom, plus the internal m_authours field and Utils.convertinputStreamToString. Comments that mention the old names need updating too. The existing favourite-toggle test should still pass with the new name, which pins down that the behaviour is unchanged.